Querying a list URI with a projection returns the wrong rows. The list rows are joined on the wrong column, so the listed ids never match. They are also not limited to the signed-in user, so another user's lists show up. A joined query with a projection should match list rows by their listed ids and return only the current user's rows, or user "0" when nobody is signed in. Separately, when a bulk insert or delete fails and is rolled back, the provider still reports the rows it had counted before the failure. It should report zero.

In the list branch of `query` (match case 1), the plain `db.query` runs only when both `selection` and `selectionArgs` are null. Anything else goes through `buildJoinQuery` and `rawQuery` with the caller's arguments. With a projection, `buildJoinQuery` selects B_ID and B_LIST_IDS. It joins B to A on `arr[1]` on both sides, with a LEFT JOIN or an implicit join depending on the "LEFT_JOIN" marker. The caller's selection is added after that. The doc comment says the projection-less form is limited to the current user, but the projection form has no user condition at all. Joining B on `arr[1]` means the list table is compared by the joined table's key column rather than by its `list_ids`. That is why the listed ids do not line up.

The fix is to join on `B.list_ids = A.` plus `arr[1]`, and to add a `B.user_id=?` condition in both join shapes. For the LEFT JOIN it becomes the WHERE clause, and any selection is chained with AND. For the implicit join it is ANDed after the join condition. I bind the user as a parameter rather than pasting it into the SQL, so it needs to be the first argument. In `query`, when a projection is present, I build a new array with `UserSession.getUserId()`, or "0" when that is null, in front of the caller's `selectionArgs`. I keep the caller's array intact and copy it into the new one. Putting the placeholder first, before the selection, keeps the order predictable no matter what the caller passes. I update the doc comment to say the current user is the first bound argument.

The dispatch condition also changes. A selection with no arguments now goes to the plain table query instead of the join. That way the join path always has an argument array to extend, and a join with a `?` is not run with null args. Callers that relied on the join with a bare selection and no arguments need a look. The projection-less join keeps its own user handling. I don't prepend anything there, because its SQL binds no user placeholder.

The failure paths are a separate problem. Both `bulkInsert` catch blocks and the `delete` catch log the error and let `endTransaction` roll back without success. But `rows`, and `insertListNum` in the list insert, still hold whatever was counted before the exception. So callers are told rows changed that were actually rolled back. I reset them to 0 in each catch.

The test should pin down the following. A projection query on the ids URI with a `B.list_type`/`B.category_type` selection returns the expected rows, and B_LIST_IDS carries the listed id. After a row is inserted for a different `user_id`, the same query returns nothing, which shows the user filter. It would also be worth checking that a failed bulk insert returns 0, if a failure can be forced easily.